GlideImageLoader loads images through opaque, cryptically named builder calls. Its GIF method even sets builder fields by hand. This makes the loader hard to read and easy to break. Both loaders should use Glide's public, readable API and behave as before.

Today the b method gets a manager from d.c.a.b_2.e(context) and chains l(url).y(imageView) to load a plain image. The a method asks the manager for a builder typed on d.c.a.j.r.g.c_2, which its comment calls only the c_2 resource class. It applies a static option f_2.m, then writes url into field G, sets J to true, and calls y(imageView). Poking fields G and J directly skips whatever the public load path would do, and nobody reading it can tell what it means. I will express both methods through Glide.with(context), with asGif().load(url) for a and plain load(url) for b, and into(imageView) for both.

Other adapters and the options holder are moving to the same named API, so this file should match them. I should check that asGif() still applies whatever f_2.m stood for, probably the GIF decode options. A test should pin that a still produces an animated GIF and b a normal drawable.